The binding class for the channel alarm settings screen, and several sibling binding classes such as the app configure and device update screens, look up their child views through an oddly named helper, `a_2.a`, from package `o1`. Nobody can tell what it does without opening it. Another binding class imports `ViewBindings` from a bare `viewbinding` package instead. I want every binding class to look up its child views with the standard AndroidX view binding helper. That way the classes read and behave like ordinary generated bindings and don't depend on a private utility. The screens and their missing-view error handling should stay exactly as they are.

The bind method in this class walks the layout one id at a time inside a labeled block called `missingId`. For each view it assigns `id` to an `R.id` constant and fetches the typed view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block. The code after the block builds the error from whatever `id` was last set to. That covers the checkboxes `cbChannel1`, `cbChannel2`, `cbEnableDetection` and the three sensitivity boxes, the channel and sensitivity linear layouts, `rLayoutEnableDetection`, `statusBarView`, `titleBar`, and the three text views. The same pattern appears in the app configure and device update bindings.

The problem is not the control flow. It is the lookup call. `a_2.a` says nothing about what it searches or what it returns. It also ties these classes to a package that only they use. The call-two binding already points at a `ViewBindings` class, but in a bare `viewbinding` package rather than `androidx.viewbinding`. So even the one readable spelling is inconsistent. I want one helper everywhere, and it should be `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing that helper over the alternatives for a few reasons. It is generic over `View` and returns `T`, so each call can still assign straight into a `CheckBox`, `LinearLayout`, `TitleBar` or plain `View` local with no casts. The bind method's shape stays unchanged. Calling `rootView.findViewById` directly would also compile, but it would look different from the rest of the view binding ecosystem. Renaming `a_2` to something descriptive would keep a private copy of a function the library already provides. So the edit is mechanical: swap the import, then replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The ids, the lookup order, the null checks and the `break missingId` jumps stay as they are. The error still names the first missing id.

There is one behavioural detail to verify. `findChildViewById` only searches the children of `rootView`, not the root view itself. I need to confirm that `a_2.a` has the same null-on-absence semantics. I also need to confirm that none of the ids looked up here belongs to the root element. In the device update binding the root is taken by casting `rootView` directly to `ConstraintLayout` rather than by lookup, which is the right pattern. I should check that this class treats its root the same way. Duplicate ids inside the tree keep returning the first match either way.

Beyond this class, every other binding that imports `o1.a_2` needs the same swap. The call-two binding needs its import moved to `androidx.viewbinding`; its public fields are also being renamed, so any code that reads those fields has to follow. The `androidx.viewbinding` artifact must be on the module's compile classpath, probably through the view binding build feature or an explicit dependency, so the build configuration needs a look. Once nothing references `o1.a_2`, I can check whether it has other callers before deciding to delete it.

A test should inflate the channel alarm layout and run the bind method. It should assert that every public field is non-null and has the expected type. That pins down that each id still resolves with the new lookup. A second case should bind a layout missing one of the ids, for example `tvChannel2`, and assert that the failure names that resource. That shows the `missingId` path still reports the right view.